Starting a sync should reliably record the time of the last fetch so the next sync downloads only what changed since then, with 0 meaning download everything. Today the sync entry point runs that work on a dispatcher reference whose meaning is unclear, not a standard I/O dispatcher. The preference write should run off the main thread, and the sync state should be documented and grouped in one place.

Right now the file has a top-level `liveData` and an extension function `OrderViewModel.launchSync(timestampOfFetch)`. The function builds `AppPreferences` from the application context and launches `launchSyncCoroutine(prefs, timestampOfFetch)` in `viewModelScope` on `d2.L_2.b`. That name is unclear and says nothing about which thread the preference write uses. The same reference is being replaced with `Dispatchers.IO` in the login callback and the view model actions, so I'll do the same here. I'll also define `launchSyncCoroutine` beside the launcher as a suspend function that stores the timestamp under `AppPreferences.lastFetchKey` through `dataStore.edit`. Where it currently lives still needs a look, so I don't end up with two definitions.

I'll move the live data and the launcher into an object that takes the view model as a parameter, not an extension function. That follows the shape of the new account helpers object, and it gives the "last download" state one documented home. The write stays in `viewModelScope`, so clearing the view model can cancel it before the timestamp is stored. Every caller of the old extension and every reader of the top-level `liveData` has to switch to the object's members. A test should check that after a launch the data store holds exactly the given timestamp under `lastFetchKey`, and that 0 is stored too, not skipped.